The match teams listener has fallen out of step with the classes it feeds. The My Contests tab, the My Teams tab, the scorecard and the info tab have had their fields and refresh methods renamed, and player and team-chip fields have changed too. The listener still uses the old names and the old per-team points class, so the teams feed no longer reaches these screens. The listener should fill the current members and call the current refresh methods. Parsing, captain/vice-captain marking, partial-failure handling and refresh conditions must stay as they are.

Today the listener walks the contest id list three times, once each for the My Contests fragment, the My Teams fragment and the score card fragment. It builds PlayerData lists, marks each player's captaincy as "c", "vc" or "", and stores the results in maps on the fragments. It then hands the raw JSON to the info fragment. Every one of those writes goes through names the fragments no longer expose. Examples are getApp, teamInfoMap, teamPlayersMap, teamSelection, headerData.matchId and updateTeams, plus PlayerData.selected and captainRole, TeamEntry.selected, and the scorecard's teamEntries, teamPlayers, scoreSnapshot, updateScores, pointsMap and loadPoints. The per-team points list is still typed as FantasyTeam, but My Teams now works with TeamPoints from the teamdata package.

The cause is a rename that stopped short of this listener, so the fix is to follow it. I map each old member to its current one. getApp becomes getMyApplication. The captaincy string goes into PlayerData.shortName, which is the field MyContestDetailsSheet now reads for the "C"/"VC" label and the 2x and 1.5x multipliers. The selection flag becomes isSelected. On My Contests the team info goes into teamDataByTeam and the player lists into contestParticipants. The TeamSelection is matchContestData, and its sortOrder is set from myContestsState.matchKey, which matches what MyContestsFragment itself does elsewhere. On My Teams the player lists go into teamsByContest and the TeamInfo into a new teamDataByTeam map. The points list goes into matchSeries, and the TeamSelection is teamsPresenterState with sortOrder taken from filterState.matchKey.

I could rework the three near-identical loops into one helper, since the structure invites it. I'm deliberately not doing that here. The sections already differ on purpose. The scorecard uses "" as the match key, leaves isSelected at its default and reads a missing playing field as "0". Merging them would risk changing behaviour in a change that should be pure renaming.

Some mappings need a second look before I trust them. The refresh calls become updateTopScorer on My Contests and computePlayerPoints on My Teams. I need to confirm these are really the methods that redraw the team lists now. On My Teams the match key handed to PlayerData and TeamInfo comes from matchFormat. I should check that this field actually holds the match key and not a format code. I also need to check three things about the new types. The TeamInfo type used here must match the app.contest.ui.TeamInfo declared on teamDataByTeam. matchSeries must be typed as a list of TeamPoints. The addPlayer call in the My Teams points loop must match the eleven-argument signature on TeamPoints.

The edge cases stay where they are. A missing team key ends a loop, while a bad player is only skipped. The last flagged player becomes captain or vice-captain, and a player flagged as both gets "c". updateTopScorer and computePlayerPoints still run after an early stop, so only the teams stored before the failure are shown. The points list is assigned even when it is empty or partial. On the scorecard, an empty contest list still throws at get(0) and skips the whole section. Only the first chip is checked. loadScoreCard(0) runs only when a snapshot with a value is present. applyPlayerScores runs only while pointsByPlayer is non-null and empty.

A test should feed a small teams JSON with two teams and check several things. Both tabs' maps should hold the expected keys. shortName should be "c", "vc" or "" as flagged, and isSelected should be true on both tabs but left at its default on the scorecard. Only the first TeamEntry should be checked. The two scorecard refreshes should fire only under their conditions. A second delivery should overwrite a team and not duplicate it. A malformed later team should leave the earlier teams in place.